When the snapshot record reader closes, failures are reported confusingly. The first region that fails to close is logged as a generic "close failed" rather than as a region failure, and a scanner close failure is only logged after every region is handled. Each failure should be logged as it happens, with a message that says what failed.

Today `close()` stores the first `IOException` in `closeError`, which may come from `scanner.close()` or from the first failing `region.close()`. Any later region failures are logged right away as "region close failed". At the end the stored exception is rethrown, only to be caught by the surrounding catch and logged as "close failed". Nothing escapes the method, so the store-and-rethrow does nothing except delay one log line and give it the wrong label. A region failure that happens to come first looks the same as a scanner failure.

I'll log each failure in its own catch: "close failed" for the scanner, "region close failed" for each region. Then I'll drop `closeError`, the rethrow and the outer catch of `IOException`. Collecting the failures as suppressed exceptions isn't worth it, because the method never propagates them. The region loop, the null check, the "region close" info log and the `finally` block-cache handling stay the same. A test should force the scanner and several regions to fail on close. It should check that every region is still attempted, that each failure is logged with its own message, and that `close()` returns without throwing.